The XPath parser reports its errors as two unrelated exception types. Lexical and syntax errors arrive as com.ximpleware.XPathParseException. The checks made while the tree is built arrive as app.delta.XPathException. Those checks cover a wrong argument count for a function, an attribute or namespace axis on comment(), pi() or text(), a prefix with no URL, a predicate index below 1, and an undeclared variable. A caller that catches XPathParseException to handle bad input misses the second group. Every parse-time error should surface as XPathParseException, with the same messages and, where given, the same position.

The semantic actions in ActionTable throw XPathException from five places. One is when FunctionCall.isValid() rejects the arguments. Another is when a left node test of type 18 or 19 (the attribute and namespace axes) is paired with a delta whose size is above 1. The others are when a prefix has a uri but parser.cache has no entry for it, when a constant predicate evaluates below 1, and when parser.symbolTable has no entry for a referenced variable. Meanwhile XPathCharStream, the lexer, throws XPathParseException for an unterminated literal, and the syntax-error path probably does too. So one parse of one string can end in either type, depending on which stage spots the problem.

The simplest fix is to throw XPathParseException directly at each of those five sites and import it in place of XPathException. The messages stay exactly as they are. The two sites that pass stream.getPosition() keep doing so, since the lexer already uses a (String, int) constructor. I should still confirm that XPathParseException also has a message-only constructor for the other three sites. I could instead make XPathException a subclass of XPathParseException, or wrap it at the parser's entry point. Either would keep two names for one concept and leave callers guessing, so I prefer a single type. I also need to check whether the action methods, or anything that calls them, declare or catch XPathException. Those throws and catch clauses have to follow the new type, or the build breaks or errors slip past.

Tests should run expressions through XPathParser2.main and check the printed "caught:" line. That line should name com.ximpleware.XPathParseException for count() (too few arguments), for a[1-1] (an index that evaluates to 0), and for @text(). They should also keep the lexer and syntax cases on the same type. A boundary case worth pinning is a[2.5]: the check is only position below 1, so it must still parse cleanly.